A receipts view needs two shared pieces that this container does not yet provide. One is a rectangle shape constant under an uppercase name. The other is a helper that sets semantics text as a one-element list. Without them, callers have to repeat that logic themselves.

AppContainer is a grab-bag object of shared helpers. It already exposes a rectangle ShapeSpec field taken from ShapeDefaults.RECTANGLE, and it has a listOf(element) that wraps Collections.singletonList. The new receipt-related code probably refers to a rectangle shape under an uppercase SHAPE name, and it needs a semantics-text setter that stores the text as a single-element list. I add a second JvmField, SHAPE, with the same ShapeDefaults.RECTANGLE value rather than renaming rectangle, because existing callers of rectangle should keep working. I add resolveText, which delegates to the existing listOf instead of building its own list, so the immutable singleton behaviour stays in one place.

A null text still gives a one-element list containing null, because singletonList accepts null. That is worth checking. A test should confirm that resolveText returns a list of size one holding exactly the argument, nulls included. It should also confirm that SHAPE and rectangle refer to the same ShapeSpec. Callers in the receipts view still need a look to make sure they use these names.